The home screen opens with no tabs, so people cannot reach the video feed or publish a video. It should show two bottom tabs, "视频" (video) and "发布" (publish). "我的社区" (showCommunity) should jump to the video tab. Recording a video from the publish tab should lead on to sending it for review.

Right now HomeActivity builds the ViewPager2 adapter and the BottomNavigationBar from its `fragments` list, but nothing puts anything into that list first. The pager and the bar therefore come up empty. showCommunity calls `bottomBar.selectTab(TAB_VIDEO)` with a hardcoded 1, which points at a tab that does not exist. Even once tabs exist, 1 is not the video tab if video goes first. I'll register the video tab (tab_video, "视频") and then the publish tab (HomeVideoAddFragment, tab_publish, "发布"). Both must be registered before the adapter is created and before setOffscreenPageLimit reads `fragments.size()`. The helper I call for this is probably already present in the class, but I still need to check.

I'll keep the video fragment in a field. That lets showCommunity select `fragments.indexOf(videoFragment)`, so the position follows the real tab order and no magic constant can drift, and I can drop TAB_VIDEO. A test should pin down three things: the bar has exactly two tabs in this order, showCommunity lands on the video page, and the publish flow forwards a recording to VideoSendActivity with code 107.